SiteData builds the cache key for the peak vertical displacement in two separate places: where the peak is first computed and where getPeakVerticalDisplacement checks whether a cached value can be reused. The two copies of the key format must stay identical, or the cache silently misses or returns a stale value. Put the key format in one place so the two uses cannot drift apart, with no change in behaviour.

Today one method computes peakVerticalDisplacement and stores peakKey as hz, the P time's getMicrosec() and the S time's getMicrosec(), joined by single spaces. getPeakVerticalDisplacement rebuilds the same string from pArr.getTime() and sArr.getTime(), or uses null when either arrival is missing. It returns the cached value only if the value is positive and the keys are equal. The two expressions are duplicated by hand. If anyone changes the format in one place, for example the separator or the time resolution, the equals check stops matching, and nothing warns about it.

I'll add a small private static helper that takes the float hz and the two SeisCalendar times, and call it from both places. The null guard on pArr and sArr stays at the call site, because the helper assumes it gets non-null times. That assumption probably already holds in the first caller, where pTime and sTime are dereferenced anyway. A test should confirm that after the first computation, calling getPeakVerticalDisplacement with the same hz and arrivals returns the cached peak without recomputing, and that a different hz or arrival time does recompute.